The preferences repository mixes a read-only push-settings value, mutable properties for id, token and flags, and an explicit setter for push. Every stored preference should be read and written through plain, explicit accessor methods, so callers and implementations follow one consistent style.

Today PrefsRepository exposes pushSettings as a val, while myId, token, tutorialHasBeenViewed, noWishesWithoutList and FBMessagingToken are vars, and setPush already exists as a function. The doc comment over pushSettings claims the setters below are the only write methods, but the vars are writable too, so the comment does not match the shape of the interface. I want each value to have a get function and, where writable, a set function; push settings stays read-only, with writes still going through setPush. The JVM signatures probably stay much the same, since Kotlin already emits getX and setX for these properties, so the change mostly affects Kotlin call sites.

Every implementation has to drop its override properties and declare the functions instead; keeping both would clash on the same JVM names. Callers change too: GetMyProfileUseCase moves to getMyId and to setMyId inside its IO coroutine, and any fakes or mocks need the same update. A test should confirm that each setter round-trips through its getter.